The request models for reward screen tiles, content tiles and PDP content tiles, and the rec tray view data builder, are changing their property names to line up with the backend's field names. Without matching updates, this view model no longer compiles. The reward, gateway, category and PDP tile fetches and the rec tray building in this view model need to go through the renamed parameters. The values passed and the requests sent must stay the same. This keeps the content tile screens working against the aligned models.

This view model builds several request objects using named arguments. RewardScreenTileRequest is built with name, hasLoyaltyID and personalizedContentRequest. ContentTileRequest, for both the gateway and category paths, is built with personalizedContentRequest plus a slug. PdpContentTileRequest is built with personalizedContentRequest, creativeContentSlug and type set to "uo". RecTrayViewData.buildRecTrayViewData is called in three places and each time takes a productSearchResponse argument. In one place that argument is the response itself. In the other two it is response.body.

The request models and the builder now use new names: firstName, isLoyaltyMember, personalizedContent, slug and currentSiteInSite. The builder now offers catalog for the full response and productProjectionList for the body-based calls. Because every call site here uses named arguments, each one must follow the renames. The values stay the same: name, hasLoyaltyId, personalContentRequest, creativeContentSlug and the "uo" literal. I keep named arguments rather than switching to positional ones. Positional arguments would hide mismatches now that the parameter names carry meaning tied to the backend.

The rec tray calls need extra care. The first call passes the whole response, and that maps to catalog. The other two pass response.body. The new productProjectionList parameter probably expects a non-null list, so I pass response.body.orEmpty(). This means a missing body gives an empty tray input instead of a null. I should check that the builder deals with an empty list cleanly, probably by producing no products and not a broken tray. I should also check whether a null body was previously treated as a distinct case. The urbnCampaign argument on the third call stays as it is.

Other parts of the project have to change too. The request data classes need their new property names and serialized field names. The builder needs the new signature. Any other callers of these constructors need the same updates, along with test fixtures that build these requests. Tests should pin down a few things. The reward request should carry the first name and the loyalty flag in the right fields. The PDP request should send the slug and "uo" as the site value. Both tile requests should carry the personalized content. A rec tray fetch that returns a null body should yield an empty product list rather than fail.